The concrete debt DAO is called DebtDao2, and the loan DAO has the same problem with LoanDao2. The "2" suffix says nothing and reads like a stray copy. Rename them so they follow the *Impl convention that TransactionDaoImpl already uses. Behavior must stay the same.

PackageSyncJob casts owner.debtRepository to DebtRepo, then casts its debtDao to DebtDao2. It builds a DeleteByIdCallable of kind 1 with the package id, reads the DAO's database, and runs the delete on the right dispatcher. Nothing is wrong with that logic. The only problem is the class name. DaoProvider already returns a TransactionDaoImpl next to DebtDao2 and LoanDao2, so renaming both to the Impl form makes the naming consistent. I'm not introducing a new interface or changing the casts to the DebtDao interface, because DeleteByIdCallable and DebtRepo need the concrete fields database and deleteAdapter.

The rename touches every reference. That covers the class and its constructor, DaoProvider, DebtQuery, DebtRepo, AddPersonRecordJob, DeleteByIdCallable, TransactionCallable and DaoCallable. It also covers the doc comments that name the old class. Since the old name would no longer resolve, a missed reference would show up when the code compiles, so I'll search the whole project for any remaining uses. A test should confirm that DaoProvider kind 2 yields a DebtDaoImpl and that the package sync still deletes the row.